On the map screen, after moving between stages, the campaign button on the map selection panel wrongly shows its padlock overlay, even though the campaign mode is never locked. Whenever the button is shown again, the padlock should appear only for buttons that are actually locked.

In SpriteButton, the visibility setter shows or hides the up sprite and its touch registration. It also calls lockedSprite.setVisible(vis) whenever a lockedSprite exists. So hiding and then re-showing a button makes its padlock visible again, no matter whether the button is locked. The campaign entry in the panel's levelButtons is never locked, but it probably has a lockedSprite because all level buttons are built the same way. That is why it comes back with a padlock after the panel switches stage. The fix is to tie the padlock to both flags, using vis && locked. Hiding still hides it, and showing only reveals it when locked is set.

The existing MapScreenTest case that selects node 2 and checks that stageIndex is 2 is a natural place to pin this down. After the switch, I read levelButtons[0] through Screen.field, then read its lockedSprite, and assert that it is not visible. Locked buttons still showing their padlock on re-show probably deserves a look too.